Button arrays and loops in Buttons are sized with bare numbers (93, 92), and the button record group is matched with a literal 20. These magic numbers must stay in step by hand with the framework's definitions, and they silently break if the button count changes. They should follow the framework's own limits instead.

Today Buttons allocates key, value, toggle and isPreset as int/boolean arrays of length 93. init skips any record whose group is not 20, and preset loops i from 1 to 92 inclusive. Button indices are 1-based, so slot 0 is unused. That is why the arrays hold one more than the highest index. The trouble is that 93, 92 and 20 are coupled to the framework's data with nothing tying them together. Other classes (Menus with 47/46, Properties with 52/51, Config, AwtColors, MainFrame) repeat the same pattern, so I am replacing them all together with named constants on Framework.

Here I size each array as Framework.BUTTON_MAX + 1, bound the preset loop with i <= Framework.BUTTON_MAX, and compare against Framework.GROUP_BUTTON. I keep the "+1" explicit rather than folding it into the constant, so the 1-based convention stays visible and matches the other classes. Behaviour must not change: BUTTON_MAX has to equal 92 and GROUP_BUTTON 20. A test should check those values and that preset still visits index 92 but not 93.